When the certificate download in the order screen's certificate sheet fails, for example because the shop says the order no longer exists, the error toast appears but the progress dialog never closes. The user is stuck behind a spinner. A failed download should close the dialog and still show the shop's message.

Right now `showDialog()` runs before `ApiClient.downloadAll`, and the only place that calls `dismissDialog()` is the `success` override of the `HttpObserver<String>`. The comment even says no other callback closes it. So when the server refuses the request, the base observer's error handling runs. Going by the test, that shows the message as a toast, but nothing takes down the progress dialog, and it stays on screen indefinitely.

I'll override `error(error: ERROR, message: String)` in the same anonymous observer. It will call `dismissDialog()` first and then `super.error`, so the existing toast behaviour is kept. I'm not dismissing in some later hook, because the observer is the place that knows the request has ended, and success already dismisses there. This needs the `ERROR` import. I also need to update the comment so it says a failed request closes the dialog too. I should still check whether `HttpObserver` has other terminal paths that skip `error`.

A test should open the sheet for an order and choose the registration certificate with direct view. The server should refuse `downloadAll` with "订单不存在". The test then checks that this text appears as the latest toast and that no shown dialog is still showing.